The binding test for app-bar activities quietly skips itself whenever the app's data-binding mapper class is missing. That escape hatch is no longer needed, and it can hide real failures. The test should always run and fail loudly if binding is broken.

Right now BaseActivityBindingTest guards appBarActivityBindsItsViewModelAndRunsTheInitStepsInOrder with assumeBinderMapper. That helper calls assumeTrue on whether Class.forName can load androidx.databinding.DataBinderMapperImpl. Its comment explains why: the mapper only compiles once every binding class in the app does, so the test was skipped until then. Since no other code file changes alongside this, I take it the app's binding classes now all compile and the mapper exists. If that is true, the guard is dead weight. Worse, if the mapper ever goes missing again, the test would be reported as skipped instead of failed. That is exactly the regression this test exists to catch.

So I'm deleting the helper, its call at the top of the test, and the now-unused import of org.junit.Assume.assumeTrue. I won't keep a softer version, like logging a warning. The point is that a missing mapper should turn the build red. The test body stays as it is. It builds a DailyValue, puts it on a TrendDetailActivity intent under TREND_DETAIL, and keeps the assertEquals and assertSame checks for view-model binding and init order. I still need to confirm that the test actually passes under Robolectric once it is no longer skipped.